In the fund filter, tapping the "all" option for managers or scales when it is already the active choice leaves it looking unselected, even though it is still the only entry kept as selected. Tapping "all" should always leave it shown as selected.

When the item is the first entry of allManagerList (or allScaleList), the handler marks it selected before it walks selectedManagers (or selectedScales) and clears every entry's isSelected flag. If "all" is already in that list, which is the case whenever it is the current choice, the loop immediately clears the flag that was just set. The item is then re-added to the list with isSelected false, so the model and the UI disagree.

The simplest fix is to reorder the steps: deselect the previous entries first, then mark the tapped item. This keeps the existing clear-and-add logic and avoids special-casing "all" with a membership check. The same reordering applies in both places. The comment says the rules match selectMarket, so that function probably needs a look for the same ordering problem. A test should tap "all" twice and check that it stays selected and is the only entry. It should also select a specific manager, then tap "all", and check that the manager is deselected while "all" is selected.